The comment screen calls methods with short, unclear names (for example on the layout manager, the fragment transaction, the RecyclerView and Glide's request options) that don't match the real library APIs. It also uses accessors on the comment fragment and adapter callbacks that no longer line up with those classes. The screen needs to build and behave against the real APIs. Loading older comments and appending new ones currently report the wrong positions or counts to the adapter, which can leave the list out of sync or crash it. That should be fixed too.

Right now this activity calls library methods through short names whose meaning is unclear. These include a2() and e2() and Y() on the LinearLayoutManager, j() on the fragment transaction, k() and j1() on the RecyclerView, f0() on RequestOptions, and j() on the adapter. From how each call is used, they map to findFirstVisibleItemPosition, findLastVisibleItemPosition, itemCount, commitNow, addOnScrollListener, scrollToPosition, placeholder and notifyItemRangeInserted. I'll switch every call to the real name. ReplyActivity makes the same kind of calls, as does ProfileFragment2.

The fragment side also needs to line up. Where the activity reads the post through getModelPost(), it should now read the post property. getSavedComments/setSavedComments become the comments property. fetchComments becomes loadCommentProfile, and fetchPreviousComments becomes loadOlderComments. Global.getInstance() becomes Global.instance. On the adapter listener, onClubClick becomes onImageClick and onLoadMoreClick becomes onPreviousClick. These overrides only compile if the listener interface in the adapter uses the same names, so I still need to check that. The bodies of both callbacks stay as they are. Adding CommentFragment with commitNow matters because findFragmentByTag runs right after it, and a deferred commit would return null there.

While renaming the adapter notifications I found two real counting bugs. In appendOlderComments, the range insert at position 0 passes list1.size - 1 as the item count. That under-reports by one, so the adapter's idea of the count drifts from the data list. The count must be list1.size. In the method that appends new comments, the start position is computed as the old size plus one, which points one past the first new row. The correct start is the old size, captured before addAll.

There is a third mismatch in appendOlderComments. onPreviousClick puts a spinner row at index 0, and appendOlderComments removes it with removeAll without telling the adapter. I'll notify a removal at 0, but only when removeAll reports that something was removed. That way a call with no spinner present doesn't emit a bogus removal. This relies on the spinner really being at the top, which onPreviousClick guarantees, and on there being at most one. If a second loading row could ever exist, a single removal notice would undercount, so that case may need a look.

The rest stays the same. The header fill in updatePostHeader keeps its branching and only changes how it reaches the post. The scroll listener keeps its logic of showing the button when itemCount is at most zero or the last visible position plus one is below it. The comment above it should describe that in readable terms, not the short names. The onSaveInstanceState handoff still stores the list on the fragment, just through the property.

For tests, I'd pin down the adapter bookkeeping, probably with a Robolectric or instrumented RecyclerView test. The first case is tapping "previous" and then delivering a page of older comments. The adapter's item count should equal comments.size at every step, and the inserted range should start at 0 and span exactly the prepended items. The second case is appending new comments to a non-empty list. The notification should start at the old size and count the new items. The third case is appendOlderComments called with no spinner present, which should emit no removal. A quick check that CommentFragment can be found right after onCreate's transaction would guard the commitNow choice.